The payment-failure screen's retry result handler no longer fits the screen it serves. The screen cannot create it from its own package. It reads arguments the screen does not carry, such as order, traveler and hotel details. It calls navigation and loading methods in the wrong places, and it casts the view to a generic button layout. After a retry, the handler should use the screen's own cleaning-booking arguments and its own layout to do one of four things: open the 3-D Secure page, show booking success, show top-up success, or show an error subtitle.

The handler is currently a private class that takes a `Resource`. On Loading it calls `getLoadingViewModel().setLoading(true)`. On Success it clears loading, casts the data to `TransactionData?`, and picks a branch. If `isRedirectReady`, it calls `getViewModel().openSecureWebView` with `appReference`, `transactionId!!`, `subTitle`, an `orderId` parsed with `toIntOrNull`, and a long list of customer, traveler, hotel and payment-method fields. If a card id is present and the type is BOOKING, it calls `openConfirmationSuccess` with a similar set. If a card id is present and the type is BALANCE, it calls `openTopUpConfirmation` with order id, card id and brand. In every other case it casts `requireBinding()` to `ButtonsBinding` and sets `subtitleView`, formatting the error message through `op.i_2.o`, a call whose purpose is unclear. On Failure it clears loading and sets the default error subtitle.

The screen has moved on. The fragment now exposes `viewModel` directly and is built on its own `FragmentConfirmationFailureBinding`. It constructs this handler, wrapped in `FragmentObserver`, from a different package, and a private class cannot be referenced there. Its arguments describe a cleaning booking: `bookingId`, `productId`, `service`, `duration`, `cartValue`, `currency`, `weeklyFrequency`, `packageDurationWeeks`, `areCleaningToolsPurchased`, `hash`, `isFlexi`, plus card fields and `popUpToResId`. The old argument names no longer line up, and the `ButtonsBinding` cast no longer matches the fragment's binding.

I'll keep the state handling and the four-way branching exactly as they are, and change only what each branch reads and calls. Loading goes through `fragment.viewModel`. Navigation goes through `fragment.navigator`, and I still need to check that its `openSecureWebView`, `openConfirmationSuccess` and `openTopUpConfirmation` accept these parameters. The view is reached through the typed `fragment.binding`, with no cast. A different cast would still break the next time the layout changes. For the redirect, the result's `token!!` replaces `transactionId!!`, `authorizeType` replaces `appReference`, and the fifth positional argument becomes `false`. String arguments still go through `nullIfLiteralNull`, while booleans and `paymentToken` pass unchanged. The error text uses `format()` from `app.common` instead of the unclear call.

A few edge cases. A null payload on Success still only clears loading. `redirectUrl` and `token` must be non-null whenever `isRedirectReady` holds, or the `!!` throws. A card id with any transaction type other than BOOKING or BALANCE still falls through to the error subtitle. `popUpToResId` passes as a cleaned string to the redirect call. In the success and top-up calls it is parsed with `toIntOrNull`, so a non-integer becomes null. A result with no error message still falls back to `valueOrDefault` with `error_api_general`.

Beyond the visibility and import changes (dropping `ButtonsBinding`, adding `format`), the only thing to check is that the fragment's wiring and the click listener's switch to getter-based argument access agree with the property names I read here. The navigator signatures need the same check.

Tests should cover each path. Loading should set the flag to true. Success with null data should only clear it. A redirect-ready result should call `openSecureWebView` with the token, the authorize type and `false`, and any literal "null" string argument should arrive as null. Card id with BOOKING should reach `openConfirmationSuccess` with the parsed `popUpToResId`. Card id with BALANCE should reach `openTopUpConfirmation` with `amountToBePaidByCard` and `currency`. The fallthrough case should set the formatted message, or the default when there is none. Failure should clear loading and then set the default subtitle.